The subscription screens (the soft-nag sheet, the subscription offer and the post-purchase success screen) now live in the app module, but the app's dependency graph does not know about them. When a reader reaches any of them, their view models cannot be created, and the success screen's session field is never set, so the flow fails before anyone can subscribe. Connect these screens to the app's existing services, analytics and store SDK so the whole upsell flow opens and works, and the purchase and upsell events get reported like the rest of the app's analytics.

Today `AppGraph` builds view models through a list of `initializer` blocks (`TopicViewModel`, `MiniPlayerViewModel`, `ScrollPositionViewModel`, `OnboardingViewModel` and others). It fills fragment fields by hand in a `when` over the fragment type. None of the subscription classes appear in either place. `SoftNagDialogFragment` gets its view models through `by viewModels()`, so the shared factory has to know `SoftNagViewModel` and `SubscriptionViewModel`. `SubscriptionSuccessFragment` declares `@Inject lateinit var loginRepository: SessionManager`, and nothing in this graph assigns it. Reading it would throw.

The new `SubscriptionViewModel` needs a `Purchases` instance, a `SessionManager`, a `NetworkChecker` and an analytics listener. I'll hold `Purchases` as a lazy field built with `Purchases.configure(subscriptions)`, next to the other lazy singletons. That way the store SDK is configured once, only when a subscription screen first needs it, and every view model gets the same instance. Building it inside the initializer would configure it again each time. For analytics I follow the pattern `ProfileAnalytics` and `OnboardingAnalytics` already use. `SubscriptionAnalytics` gets `analyticsService`, fresh `ChartbeatManager` and `MarfeelTracker`, and `consentGate`. `SoftNagAnalytics` gets `analyticsService` and `consentGate`. Tracking stays behind the consent gate like everything else.

`SoftNagViewModel` takes `userSession`. `SubscriptionSuccessViewModel` takes `userSession` for both of its parameters, probably because the session object implements both roles it asks for; I should confirm that against its constructor. For the success fragment I add a branch to the fragment `when` that sets `loginRepository` from the graph's `loginRepository`. The fragment still carries Hilt annotations, but this graph injects by hand, so I'll stay consistent with the neighbouring branches rather than add a separate DI path.

Edge cases: `SubscriptionViewModel` skips the offerings request when offline and surfaces `offeringsFetchError` on failure, so the graph only has to supply a working `networkChecker`. I still need to check that the dialog fragment goes through the same view-model factory. Tests should confirm the factory can create each of the three new view models. They should also confirm that the success fragment has `loginRepository` set once injection runs, and that repeated view-model creation reuses one `Purchases` instance instead of configuring it again.